The download-status receiver in the audio cache code is hard to read. Each of its four action handlers, for download started, finished, cancelled and failed, checks whether the URI is in the service cache using a negated condition with an empty branch, and does the real work in the else branch. The same shape appears in the service's cancel path, where the QUEUED status gets an empty branch. The control flow should state plainly when work happens, so the code is easier to follow and maintain. Behaviour must not change.

In FileDownloaderReceiver, every handler reads the FROM_URI extra and, when it is non-null and non-empty, tests `!service.cache.contains(uri)` with an empty body. The actual handling lives in the else branch: setting the status to DOWNLOADING and broadcasting, marking the item saved before it becomes DOWNLOADED, setting CANCELLED without relaying a broadcast, or setting ERROR and sending out the error message. The empty branches suggest something is missing, but nothing is. They just flip the meaning of the check, so a reader has to work it out twice.

My fix is to invert each condition to `service.cache.contains(uri)` and move the else body into that branch. The alternative would be an early return when the URI is not cached. That cuts nesting, but these checks sit inside per-action branches, probably an if/else-if chain, so returning early would change the structure more than I want. A direct positive test keeps each handler's shape as it is. The bodies stay the same, including the order of setStatus calls and broadcasts and the pass-through of AUTOPLAY. In AudioCacheService's cancel path I apply the same cleanup: drop the empty QUEUED branch and test only for DOWNLOADING. Any other status, QUEUED included, was already left as is, and that stays true.

Tests should pin down that a cached URI still gets each status update and broadcast, that an uncached URI or an empty URI does nothing, and that cancelling a QUEUED item still sends no cancel intent.